The checkout screen builds its request parameters with redundant conversions: a `String.valueOf` around values passed as store id and order type in the delivery location check, and an empty-string concatenation on the voucher code. This is noise that obscures intent. The request parameters should be passed directly, with no change in what is sent to the server.

In the delivery location check request, `storeIds` and `removeComa` are each wrapped in `String.valueOf` before going into the params map. In the voucher request, the code text is prefixed with an empty string. I expect `storeIds` and `removeComa` are already Strings, since the map is typed `Map<String, String>` and the cleanup only makes sense if they are, but I still need to confirm their declarations. If either were some other type, dropping the wrapper would not compile. One subtle difference is null: `String.valueOf` on a null String reference yields the text "null", while passing it directly puts a real null in the map. I need to check whether either value can be null at that point and how the request code handles null parameters.

For the voucher code, `getText().toString()` already returns a String, so the `"" +` prefix adds nothing. Nothing else in the file depends on these expressions. A test should assert that the params sent for both requests match the raw field values exactly.